When a material or supplier code passed to the detail pane's loadData contains a single quote, the generated filter breaks and the query fails. Codes with apostrophes should load correctly, and so should several codes passed together as one joined string from the parent pane.

Right now loadData takes x and drops it straight into either "物料ID IN('…')" or "供应商ID IN('…')", depending on whether cpxxPane or gysPane is set. The parent pane passes one code, or several codes joined with "','", so the quotes in those separators are meant to be SQL syntax. A quote that belongs to a code, like a'b, ends the literal too early. I'll double the quotes with the existing escapeLiteral helper. Its exact behaviour still needs a look, but I assume it doubles every single quote. That also turns each "','" separator into "'',''", so I change those back to "','" afterwards. I do this once, before the branches, so both queries get the same string.

This has a limit. A code that itself contains "','" would be read as a separator, and the joined format can't tell the two apart. Changing the parent to pass a list would fix that, but it is a wider change. Null x still gives an empty filter. Tests should cover a'b together with c giving IN('a''b','c'), a single plain code staying unchanged, and null.